The fake ward backend serves department/shift-type schedule mappings without any record of who changed them or when. The department maintenance screen is expected to show an operator name and an operation time. It needs both on seeded mappings and on newly added ones so the screen renders realistically under test.

Right now the constructor copies the seed's "mappings" list straight into `mappings`. The add handler builds a mapping from `dutyType`, `hospitalAreaCode` and `deptCode` and stores it. Neither path sets `operateTime` or `operaterName`. The client's mapping response probably expects those fields, so a missing time may show as empty or trip up formatting in the maintenance list. I'll keep the key spelled `operaterName`, which looks like what the client reads, even though the spelling is unusual.

For seeded entries I'll loop over them and stamp `operateTime` with `System.currentTimeMillis()` instead of adding a fixed time to the seed file. Seeded entries keep whatever operator name the seed gives them. For added entries I'll take `realName` from `call.account`, so the logged-in doctor shows up as the operator. A test can check that a mapping added through `DepartmentMaintenanceActivity` lands in `ward.mappings` with the expected `deptCode`. It might also check that the new entry carries an operator name and a time.